Some Android version checks compare SDK_INT against raw numbers, such as 16, and some intent setup uses raw strings and integers where the framework has named constants. Readers have to decode these values by hand or from comments. The checks and intent setup should say what they mean directly, and behaviour should stay exactly the same.

In PreviewPressTouchListener, the ACTION_DOWN branch checks whether SDK_INT is below 16. If so it dims Activity_Suit.suitImage with setAlpha(0.75f). Otherwise it uses setImageAlpha(191). ACTION_UP does the same check to restore 1.0f or 255. Only the bare 16 and the comment tell you this is the Jelly Bean cutoff. ImageTransformTouchListener repeats the same pattern. ShareImageTask also uses a literal 24 and raw intent strings, with a comment needed to explain the 268435456 flag. I'll replace the numbers with Build.VERSION_CODES.JELLY_BEAN and N. I'll also switch to the Intent constants, which lint recognises and which read without comments.

The constants have the same values, so the `<` comparisons and both branches behave exactly as before. No edge case changes, including a device exactly on API 16. Every similar check should be converted together so the style stays consistent. Other remaining literal checks in the project still need a look. A test would only need to pin down that the alpha values and the intent contents are unchanged on either side of each cutoff.